If saving a captured photo fails, the capture button on the main camera screen stays disabled for good, and the user cannot take another picture without leaving the screen. After a failed save, the button should be usable again so the user can simply retry.

Right now onBtnClick disables mBtnCapture as soon as takePicture is called. The only place that turns it back on is onPostExecute of ProcessImageTask, and only when fileName is non-null. When storing the image fails and returns null, nothing re-enables the button, so the screen is stuck. The comment there even describes the button staying disabled as intended, but in practice it just locks the user out.

I want to re-enable the button unconditionally in onPostExecute and keep openEdit gated on a non-null fileName. That way the button stays disabled during processing, which still prevents overlapping captures. I also need to update the comments in both places so they match the new behavior. I could have added an else branch that re-enables the button, but that would duplicate the call. It is also worth checking whether other ways the task can end leave the button disabled, for example cancellation or a camera error before the task runs. A test should check that the button is enabled after both a null result and a successful one, and that openEdit is called only in the successful case.